The reset-password binding class points at `R.layout.RESET_PASSWORD`, which does not match the layout resource's real lowercase, underscore name. Several other binding classes have the same kind of mismatch. As a result, inflating or binding the reset-password screen through its binding can fail. We want every entry point of `ResetPasswordBinding` to refer to the correct layout so the screen builds and binds reliably.

`ResetPasswordBinding` passes `R.layout.RESET_PASSWORD` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same ID to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Resource IDs are generated from the layout file name, and the layout is probably named `reset_password`. So the uppercase constant is probably not a real field of `R.layout`, and the class would fail to compile. The data binding framework also checks the view's tag against the layout ID during `bind`. For that reason the same ID has to be used consistently across all three call sites. Correcting only the inflate paths would still leave `bind` casting against the wrong layout.

I am fixing the identifier rather than adding an uppercase alias resource, because resource names are conventionally lowercase with underscores. The sibling bindings (`TabItemBinding`, `SurveySheetBinding`, `HeaderTextBinding`) are being corrected at the same time for similar mismatches, while `MenuDrawerBinding`, `AppBarScrollBinding` and `ToolbarContentBinding` are being pointed at different, already well-formed layout names. The comment in `bind` that mentions RESET_PASSWORD can stay as it is. A test should inflate `ResetPasswordBinding` with and without a parent. It should also bind an inflated root through `bind`, and confirm the cast succeeds against `R.layout.reset_password`.